When a user deletes a message that was never confirmed by the server, it only disappears from the screen. Its locally stored copy stays in the cache, and its queued send can still go out later. Deleting a pending message should really discard it, so the recipient never receives something the user took back.

Right now the DeleteMessage branch in ChatReducer treats any id starting with "temp_" as never stored server-side. It filters the message out of state and returns no effects. That skips the API delete, which is correct, but nothing tells the executor to drop the row written by InsertOptimisticMessage or the job waiting in the send queue. After a failed attempt, a retry can still deliver the text. I'll have the reducer emit a dedicated effect carrying the temp id and the message's clientNonce. The executor then deletes the local row and cancels the send. Pipeline sends are probably keyed by nonce and others by temp id, so I cancel both, skipping the nonce when it's null. I'm not reusing the CallApi path, because no server call happens here.

The reducer unit test should expect that effect, with the nonce, for a temp delete. A server-message delete still soft-deletes. An instrumented test should fail a send and delete the message. Then, once a later message is delivered and no send is queued, it should check that the deleted text is absent from the server, the DB cache and the UI.